The gallery photo upload dialog does not hold together. Its content is given a list of strings where the selection panel expects the organisations to choose from. The preview reads a photo field that the selected photo probably does not have. Vehicle, consist, caption, author and consent edits go through a shared numbered setter that works on a cast to another state type. The dialog should list the real organisations and preview the chosen photo. Each edit should land in its own state, and the consent sentence should label the checkbox. Without this, visitors cannot upload photos to the public gallery.

GalleryUploadDialogContent is the column body of the upload dialog. When a photo is selected it draws a preview. When readOnly is false it builds one remembered change handler per field. Each handler sits in a group keyed 5004770 and is created only when composer.N() returns the empty marker, then stored with k0. It then calls showSelectionPanel with the organisations, the current values, the handlers and the consent sentence. Today the organisations arrive as tags, typed MutableList<String>?. showSelectionPanel takes a List of PublicGalleryOrganizationDto, so that argument is the wrong type. The preview passes selectedPhoto.photoUri, and the field on SelectedGalleryPhoto is probably named uri. The launchers are declared as d.i<*, *>, and that type's arity needs a look. The declaration without parameters is probably the one that resolves.

The handlers are the bigger problem. Each one is a StateSetterLambda built from an index between 25 and 29 plus the state cast to androidx.compose.runtime.MutableState<Any?>. The states here are v0.V_2, so that cast may fail at runtime or set the wrong thing. The index numbering is also hard to read. I'll replace each handler with a small lambda that assigns its own state. The vehicle and consist lambdas cast the value to the nullable DTO, because clearing the selection sends null. Caption and author cast to String, and confirmed casts to Boolean.

I considered keeping the shared setter and only fixing the cast, but a separate lambda per field is clearer and needs no table of indices. I'm keeping the remember pattern, Z(5004770), N(), k0 and q(false), exactly as it is. The lambdas capture the content instance, through which they reach their state holders, which stay the same across recompositions, so creating each handler once stays correct. showSelectionPanel receives the handlers cast to (Any?) -> Any?. After erasure a lambda returning Unit satisfies that type, so the cast does not fail. The panel's declared parameter types still need a check.

The organisation handler is not one of the simple setters. Choosing another organisation must clear any vehicle and consist chosen under the old one. A separate selection lambda does that: it compares the new organisation's id with the current one, nulls vehicleState and consistState when they differ, and then sets the organisation. This dialog probably uses it as its organisation handler. If the same organisation is chosen again, nothing is cleared.

Other pieces move with this. showSelectionPanel now labels its text fields "Popisek" and "Autor". It uses message as the checkbox label and falls back to its old sentence when message is null. The read-only branch shows a summary of organisation, vehicle, consist, caption and author through a new header function, with no handlers. The import for LayoutWeightElement also changes package, and that has to resolve wherever the weight modifier is built. Callers that construct GalleryUploadDialogContent must pass the organisation list and the untyped launchers.

A test should pin down several things. Editing caption, author and consent updates exactly the matching state. Clearing vehicle or consist stores null without a cast error. Switching organisation clears vehicle and consist, and choosing the same one again keeps them. The preview gets the photo's uri. The panel lists the organisations passed in, and the consent sentence appears as the checkbox label. In read-only mode no picker appears and the summary shows the chosen values.